The chat action tests pass even when the screen could not be used by a person. They force a list to a fixed size before reading its rows. They call performClick on views that may be hidden or have no size. They look up the reply preview's text anywhere on the screen. The tests should only pass when each row and button a user would touch is actually drawn, visible and sized, and when the reply preview itself shows the quoted message.

Right now the starred-messages test measures and lays out recyclerViewStarredMessages at 1080 by 4000 by hand, then reads findViewHolderForAdapterPosition(0). The toolbar test calls performClick on the toolbar directly. Either one can pass on a layout where the list has no height or the toolbar is not shown. The reply test reads R.id.chatBody from the whole activity. That probably matches the first chatBody in the hierarchy, which need not be the one inside cardBottomReplyView. So the assertion may never check the preview at all.

ChatTestSupport is getting a row(RecyclerView, int) that scrolls to the position and idles until the holder is bound there, plus a tap(View) that fails unless the view is shown and has a non-zero width and height. I'll switch this file to those helpers rather than keep its own measure and layout calls. Forcing a size is exactly what hid the broken layout; MediaChat even needed a tall-screen qualifier to work around it. BroadcastListTest and ShareAndForwardTest move to the same helpers. For the reply, I'll scope the lookup to cardBottomReplyView so the text checked is the preview's own.

If a row never binds, the new row helper waits until its timeout and then fails. If the toolbar is collapsed or zero-sized, tap raises an AssertionError naming the view. Either is an honest failure. The tests should pin down four things: the starred list holds one item whose txtChatMessage reads "second from Bala"; the reply preview shows that same text; a toolbar tap starts UserProfileActivity with the other user's id; and each of these is reached through real layout.